Our shared form and dialog helpers name the same ideas differently. LtrField takes onChange, placeholder, keyboard, onDone, visual and trailing, while the material text field it wraps and our other fields say onValueChange, keyboardOptions, visualTransformation, trailingIcon, hint and an IME-action callback. Callers have to remember which spelling each helper uses. The wanted outcome is one consistent vocabulary across these helpers, and a hint that may be left out.

Today LtrField forces its text and trailing icon into left-to-right layout and passes its short-named parameters straight to OutlinedTextField. It always builds a placeholder from a required string, and it routes the Done key action to onDone. The material names are the ones readers already know, and a sibling sign-in field is being called with hint and onImeAction. So I am renaming to onValueChange, keyboardOptions, visualTransformation and trailingIcon, and I am taking hint and onImeAction for the other two. That matches the sweep going on elsewhere: rememberLoad takes keys and a loader, ReasonDialog takes strings and onConfirm, and Toaster.show takes message and actionLabel.

The hint becomes nullable. When it is null, the placeholder slot gets null rather than an empty Text, so no placeholder is composed at all. onImeAction still fires only through onDone, so it runs only when the caller's keyboardOptions set the IME action to Done. I am keeping that behaviour and updating the comment to say so. Because LtrField is private, its callers in this file need their named arguments renamed. A test should check that a null hint shows no placeholder and that pressing Done invokes onImeAction.